The buyer sample data is built with field names that do not match how the rest of the app now describes a buyer. Those names are `path`, `nationalFlag` and `name`. The sample entries should use the profile image, country image and username naming so the preview and sample lists keep compiling and stay consistent with the real buyer model used across screens.

SampleData holds two sample lists, buyerData with five buyers and reviewData with one. Each entry is a BuyerInfoItem built with named arguments `path`, `nationalFlag`, `name` and `status`. The buyer item's properties are being renamed to `profileImage`, `countryImage` and `username`, probably to line up with the naming the server model or other screens use. Once that happens, every named-argument call here stops compiling. The values themselves stay the same: an empty string for the image, a drawable resource for the flag, a "userN" string, and a DealProductStatus. So the fix is a straight rename at each call site, not a change to the data.

I could switch to positional arguments to dodge future renames. But named arguments make this sample data readable, and they guard against silently swapping two same-typed fields. I'll keep them. `status` keeps its name, so those arguments are untouched. Beyond this object, I still need to check the BuyerInfoItem declaration itself and any adapters, binding layouts or composables that read `path`, `nationalFlag` or `name`. Data-binding XML in particular won't surface errors until build time. For testing, a successful build plus a check that sample lists still render the flag, username and status for each status variant is enough.